The code that fills the circuit entry screen uses names that say the wrong thing. In the method that reads the launch data, the local called `intent` is really the Bundle of extras, not an Intent. In the duration picker, a variable called `minute` holds the current second from the calendar. Both names mislead anyone who reads or changes this code, and the duration one invites a wrong "fix". Each name should say what the value holds. The screen must behave exactly as it does now: the same fields filled, the same picker defaults, the same edit flow.

Right now `getIntentData` calls `getIntent().getExtras()` and stores the result in a local named `intent`. Each branch then reads from it: the "SearchApi" and "TodayFrag" branches pull the serialized `ResponseParser`, and the edit branch reads `entry_id`, `rounds`, `duration`, `date` and `cal`. The fallback branch reads `name`, `desc`, `created`, `low`, `high` and `circuitId`. The whole method sits in one try block whose catch, as the comments say, leaves the screen partly filled. Because the local is called `intent`, a line like `intent.getString("rounds")` looks like an Intent call. It is really a Bundle lookup, and the two classes offer different methods.

In `showDurationPicker`, `mcurrentTime.get(Calendar.SECOND)` is stored in `minute`, and that value goes into the picker as the argument after `durationHrsSet` and `durationMinSet`. From that order it is probably the seconds slot, so the value is correct and the name is wrong. The danger is a later maintainer who trusts the name and "corrects" the lookup to `Calendar.MINUTE`, which would change the default the picker opens with.

So I only rename. The Bundle local becomes `extras`, matching `getExtras()`, and the calendar value becomes `seconds`. I leave every key string, every branch condition and every call order as it is. I also choose not to fix the calendar field, because that would change behavior and is not the goal. I leave the fallback branch's `getIntent().getSerializableExtra("objectCircuit")` alone as well. It reads the same extras, but switching it to the Bundle is a separate change, and keeping this pass to names makes it easy to review.

The edge cases stay exactly as they are. If `getExtras()` returns null, or if the `activity` key is missing, the first `equalsIgnoreCase` still throws inside the try and the catch still runs. A duration string with fewer than three colon-separated parts still fails on `durationParts[1]` or `durationParts[2]`. A date that `CommonUtils.convertDateFormat3` cannot parse still skips the "Save"/"Cancel" labels. I am not touching any of that here. The comments in the method describe behavior, not the old name, so they stay accurate. The one thing to check is that the new names do not shadow fields: `extras` and `seconds` should not clash with members of this class or of `BaseActivity2`. I still need to look at the base class for that. The `minute` used inside the picker's callback, if any, is the listener's own parameter, so I must rename only the local declared before `counter == 1` and its single use in the constructor call.

Nothing else needs to change. Both names are local to their methods, so no other file can refer to them. The old `intent` name cannot conflict with `getIntent()` or the activity's Intent, so removing it only improves clarity.

Because the intended behavior is unchanged, a test should pin down that sameness. Launching with "TodayFrag" extras and a duration like "0:25:30" should still show "25 min 30 sec", the formatted date, the rounds, the calorie text when `cal` is present, and the "Save"/"Cancel" labels. Launching the fallback path should still fill the name, description visibility, creator and target fields. For the picker, a test can check that it opens with the hour and minute from `durationHrsSet` and `durationMinSet` and that the third value still comes from `Calendar.SECOND`.